The helper that launches the AR screen fills its intent with hand-typed string keys: "sampleData", "EXTRA_AR_TYPE", "EXTRA_PROOFING", "EXTRA_SINGLE_SCAN" and "EXTRA_ITEM_STRING". The receiving activity reads its own keys. If either side is renamed, the data silently stops arriving and nothing fails at build time. Both sides should share a single definition of each key, so a mismatch cannot creep in unnoticed.

Today ArStartActivityHelper launches only when PermissionUtil.isPermissionsGranted passes. It builds an intent for arScreenData.getActivityClass() and puts the screen data, the AR type, the proofing flag and the single-scan flag under literal keys. It then loops over the extension list, and every String item is written under the same literal key, so the last one wins. ARActivityEvvivo is being moved from literals to named constants in its own save and restore code. The natural step is for this helper to reference those same constants on ARActivityEvvivo: INTENT_EXTRAS_KEY_AR_DATA, EXTRA_AR_TYPE, EXTRA_PROOFING, EXTRA_SINGLE_SCAN and EXTRA_ITEM_STRING. A second copy of the keys here would just recreate the drift risk.

I need to confirm that each constant's value equals the old literal. The key for the AR data in particular has a different name from its old "sampleData" string. If any value differs, other launchers or readers that still use the literal would break, so I'll search for remaining literal uses. Behaviour should otherwise stay the same, including the last-String-wins loop. A test should launch with each extra set and assert that the target activity reads back identical values through the constants.